The simulator's standings table header no longer matches the shared standings header component it wraps, so it no longer builds. It should keep rendering the same columns in the same order, never appear live, and show no form column.

TableHeader currently forwards innerSpace and hides columns through showHOME and showMatchId, passing its column list as headers. The shared StandingsItemsHeader no longer takes those arguments. It now expects isLive, isPhase, isUcl and a headerData list. The simulator screen is never live and is not a phase or Champions League table, so I pass false for all three flags. I keep the list of StandingGroupHeaderTitle entries, starting with POINTS, GOAL_DIFFERENCE and GOALS_SCORED, unchanged, because its order sets the column order. I also update the KDoc so it states what the variant means now.

The shared component takes no innerSpace argument, so TableHeader's own innerSpace parameter stops having any effect. I keep it for now so callers compile, but I need to check whether its spacing belongs elsewhere or whether the parameter should be dropped. I also need to confirm which of the new flags actually hides the form column, because I am only inferring that from the names. A screenshot or UI test should pin down the column order and check that no live or form column appears.